The pairing-wiring binding (PairWiringBinding, for fragment_y0110_pair_wiring_11) looks up each child view through a helper called `a_2.a` in package `v1`. It is unclear what that helper does, and it ties the binding to a dependency nobody can read or maintain. The other binding classes are moving to the standard AndroidX view-binding lookup, and this one should do the same. The behaviour must not change: each view is still found by its id, and a missing view must still produce the same missing-id failure.

Right now PairWiringBinding.bind finds each child by id through a_2.a(rootView, id), with a_2 imported from v1. For connectIV, continue_Btn, hintRv, hintText, hintTv, layout_pairing, loading_lottie, text and wuukHeadLine it casts the result to the field's type. It null-checks each one and breaks out of the missingId block if the view is absent. headBar is fetched as a plain View, checked, and only then wrapped with HeaderBarBinding.bind. The structure is fine. The trouble is that the lookup depends on an opaque helper whose name says nothing, while the sibling bindings (CameraPairBinding5, DoorbellFragmentBinding, PairFragmentBinding) are all moving to androidx.viewbinding.ViewBindings.findChildViewById.

The narrowest fix is to swap the import and call findChildViewById at every lookup, and leave everything else alone. That means the same id assignment before each lookup, the same casts, the same null checks, the same labelled break, and the same order. I use the short imported name, as DoorbellFragmentBinding and PairFragmentBinding do. CameraPairBinding5 uses the fully qualified name, and that would make these lines longer for no gain. I could write a local wrapper around findViewById, but that brings back exactly the kind of private helper I am trying to remove. The AndroidX function is the documented contract for generated bindings.

Several edge cases need care. A cast of null still succeeds, so the null check after each cast still catches a missing view. A view that exists but has the wrong type still throws ClassCastException, as before. The comment about id constants differing in case from field names (connectIV vs connectIv, continue_Btn vs continueBtn) still holds, because I only change the lookup call and not the R.id constants. HeaderBarBinding.bind still runs only after headBar passes its null check. I should confirm that findChildViewById searches descendants the way the old helper did. If a_2.a searched only direct children, results could differ for nested ids, so that still needs a look.

Other parts of the project have to change too. The androidx.viewbinding dependency must be on the classpath for this module. Once no remaining binding imports v1.a_2, that class can be removed, but only after checking that no other code uses it. A test should inflate the layout and assert that bind returns non-null fields of the expected types. It should also check that a root missing any one of the ids raises the missing-view error naming that id. Finally it should check that headBar is wrapped in a HeaderBarBinding.